The player subtitle test only inserts hand-made film rows for a WebDAV source, so the real scan never runs. That hid a bug: scanned WebDAV items carry the source's display name where the source type belongs. Tests should go through the actual scan so this kind of mistake surfaces.

Today the fixture has helpers like emptyLibrary and movie that build rows by hand. The ASS-subtitle test inserts a MovieData and sets setSourceType("webdav") itself. The scan path in WebdavServiceTools passes videoSource.name where VideoInfoGetUtil.getVideoInfo and TvData expect the source type. Scanned rows therefore get "NAS" or the folder name as their type, and anything that branches on sourceType, such as the player, probably misbehaves. I am correcting those call sites to sourceType. I also want a fixture method that saves a VideoSource and starts VideoDataService the way a sync would, through Robolectric.buildService with the videoSourceId extra.

Scan work runs on real threads, so the method polls with waitUntil. It waits until exactly the expected film count for that source lands. For episodes it waits for at least the expected count of TvData rows with that sourceId, filtered from tvItemList, in case extra rows appear. It clears the tables and calls tmdbKey first. The subtitle test then scans the Matched folder and looks up the film by its TMDB id, 4103. It passes the film's own getSourceType() to the player. That pins down that the type really comes out as "webdav".